The integration test checks the picture for only one friend and the user data for only the other, even though the fql response lists both. Every friend the fql stub returns should be covered for both calls, so that a regression affecting just one friend's picture or profile fetch is caught.

Right now the test expects GetPicture("100002") to deliver data("100002/picture") and GetUserData("100003") to deliver data("100003"). Each call is checked against one friend only. I want to loop over both ids and assert both calls for each. The snag is the fixture layout: a user's profile fixture is named by the bare id, while the picture fixture sits under that id as a path prefix. If data() maps names to fixture files, as it probably does, a "100003" entry cannot also be the parent of a "100003/picture" entry. I will therefore move profile fixtures to an index entry under the id and expect data(friend + "/index") for GetUserData.

This means the stub server, or whatever resolves request paths to fixtures, probably has to map a bare-id request to that index entry. I still need to check this. I also need fixtures for the two missing combinations, 100002's profile and 100003's picture. The test should pin down that each engine callback carries exactly the one matching payload, and the rest of the flow, including Logout clearing access_token, stays as it is.